Sign-in rejects 6-character passwords on the client even though sign-up accepts 6 characters, so those users can never log in. Sign-in can also crash when the server's response has no body or no details. Sign-in should accept 6-character passwords and handle such responses without crashing.

Right now SignInPresenterImpl calls PasswordLengthErr for any password shorter than 7 characters, and the comment says a 6-character one is refused before any request is made. The comment in the fix notes that sign-up asks for 6, so the two rules disagree. I lower the bound to fewer than 6, which means a 5-character password is still blocked and a 6-character one now goes through. The empty-field check before it stays the same.

In onResponse, the code passes response.body() straight to hitServer and SuccessSignIn. On an error status the body can probably be null, and the comment says hitServer reads the token from the details, so a missing details object is also a crash risk. I skip everything when the body is null. When only the details are missing, I still call SuccessSignIn but skip hitServer. A test should check that a 5-character password is rejected and a 6-character one is sent, and that a null body or null details causes no crash.